The settings dialog and the high-scores menu dialog live in holder objects whose names say nothing about their purpose. On GameScreen they appear as `adView` and `adDialogHolder`, with types `Ed` and `We` and fields `i`, `j`, `k` and `l`. Every caller has to cast these fields to Dialog, Activity, Animator2 or a click listener, and tests do the same. This makes the dialog code hard to read and easy to break. I want each holder to have a clear name and typed fields, and the dialogs to behave exactly as they do today.

Today the message dispatcher builds both dialogs lazily. In the settings branch it creates a `We` on first use, stores it in `gameScreen.adDialogHolder`, and casts `holder.k` to Dialog. It casts `holder.j` to Animator2, `holder.i` to Activity and `holder.l` to DialogClickListener. The menu branch does the same with `Ed`, stored in `gameScreen.adView`, with `holder.i` cast to GameScreen. The names are misleading. `adView` holds the high-scores dialog built from `ad_layout`, not an ad view. `adDialogHolder` holds the settings dialog. Because the fields need casts, a mistake like reading `j` where `i` was meant only shows up at run time.

I want two small typed holders, one per dialog, with meaningful field names. The settings holder keeps the Activity, the Animator2, a close listener and a nullable Dialog. The menu holder keeps the GameScreen, the handler its close button talks to, a close listener and a nullable Dialog. Everything except the dialog can be final, set in the constructor. The dialog stays mutable because the dispatcher assigns it on first show. I considered one shared generic holder, but the two carry different things: an Activity and an animator against a screen and a handler. A shared type would bring back the Object fields and casts I am trying to remove. I keep both classes in their current package so this stays a rename-and-type change with no move.

The behaviour must be identical. Each dialog is still built only when `dialog` is null. The settings dialog still reapplies `selectedOption` and `selectedIndex` to the two spinners on every show, so a reused dialog reflects current settings. The menu dialog still asks the shared AdManager for the privacy options status. It still reveals and wires `adAllDoneButton` only when that status is 3. Checkbox states and listener kinds stay the same. Only the way each listener reaches the holder changes.

The ripple is wide. GameScreen's fields become `menuDialog` and `settingsDialog` with the new types. Its pause path, which cancels the settings dialog if one exists, reads the typed field instead of casting `k`. SpinnerSelectListener and ToggleListener take the settings holder and read `animator` and `dialog` directly. RestoreSelectionListener reaches the spinner through `parent.host.dialog`. DialogClickListener is constructed with kind 0 for settings and kind 1 for the menu. CheckBoxListener receives the holder for kinds 0 and 1, and ActionClickListener(3, holder) receives the menu holder. Those classes probably also cast to the old types internally, so they need a look and the same update.

For edge cases, the null checks must move to the new fields. GameScreen's pause path still has to tolerate a holder that exists but has no dialog yet. The dispatcher must not touch `dialog` before assigning it. The close listener is created in the holder constructor with `this`, which is fine because the listener only stores the reference and runs later.

GameJobsTest reaches into both holders, so I update it to read `s.menuDialog.dialog` and `s.settingsDialog.dialog`. It should keep pinning down that opening the options menu shows the high-scores dialog, and that its close button hides it and brings up the settings dialog. It should also check that choosing a spinner entry in settings goes through the same confirmation flow as before. If that test passes unchanged apart from the field access, the work is purely structural.